The series-item click handler still reads the position tag under the old itemPosition id and asks the adapter for getItemAt. The other detail-page listeners are moving to a shared item_position tag and typed adapter accessors. Bring this handler in line so series clicks keep resolving the right video.

Right now SeriesClickListener parses the view's tag stored under IdRes.itemPosition. If the tag is missing or not a number, it falls back to position 0. It then calls activity.adapter.getItemAt(position) to get the DetailVideoInfo, whose src feeds the VideoPlayModel. The sibling listeners, SeriesKeyListener, RelatedClickListener, RelatedKeyListener, ForeshowClickListener and ActorsClickListener, are being switched to IdRes.item_position. The adapters are also moving from a generic getItemAt to named accessors such as getVideo, getResource and getActor. If this listener keeps the old names, it either stops compiling or reads a tag that the adapter no longer sets, and then every click would open item 0.

So I rename the tag id to item_position and call adapter.getVideo(position). The fallback to 0 and the rest of the model setup stay as they are. The adapter behind activity.adapter probably needs to expose getVideo and set the tag under item_position, and that is worth checking. A test should confirm that clicking a tagged view plays that position's video, and that an untagged view plays the first one.